When the statistics detail screen cannot reach the server at all, the failure path is not covered by any test. What should happen is that the pull-to-refresh spinner stops showing "正在刷新...", the empty-list tip appears, and it carries the network-error text. Without a test, a later change could leave the spinner running forever or the tip hidden, and users would face a blank screen that never resolves. A regression test for the connection-failure case is wanted.

The existing tests for UAStatisticsDetailActivity all run against the stub server. One of them already checks that the tip shows the network-error text. That test waits for the tip's text to match network_error_no_data_tip_text and also checks that nav_title_btn_right is GONE. What no test does is make the request fail outright, meaning the connection itself is refused. That is the case where the list's refreshing state has to be torn down in an error handler. I want to pin the visible result: listview_no_data_framelayout becomes VISIBLE, listview_no_data_textview_tip shows the network-error string, and the pull-to-refresh list no longer contains "正在刷新...".

To force the failure, I point the StubServer.SETTING system property at 127.0.0.1 port 1, where nothing listens, so the connection is refused quickly. I still call SubjectTests.server() first. That way the property holds a real value I can save and restore in a finally block, and the other tests keep their server. I would rather do this than add a failure mode to the stub server, because the client reads that property anyway. It probably resolves the base URL at request time, but I still need to check that it isn't cached before the property changes.

The wait condition is the tip's visibility, not its text. The text may already hold the network string from the layout, so waiting on visibility is what shows the failure was actually handled. The spinner check goes through the texts helper on ua_activity_common_list_pulltorefresh_listview. I need assertFalse for it, plus the StubServer import. No production code needs to change unless this test exposes a stuck spinner.